Engine-state checks in the capture playback screens compare against bare numbers such as 3, 0, 1, 2 and 4. A reader cannot tell which streaming engine state each number stands for. The checks should read as the named engine states, without changing any behaviour.

In this file, two places test getEngineState() against the literal 3. One is the replay click, which only starts playback from the current timeline position when the state is not 3. The other is the stop path, which calls playImage.performClick() when the state is 3. The comment "3 为播放状态" confirms that 3 means playback. The SDK's NvsStreamingContext already exposes named constants for these states, so I'll compare against STREAMING_ENGINE_STATE_PLAYBACK. I won't add local constants or a wrapper helper, because that would duplicate the SDK's own definitions.

The same magic numbers appear in the other capture activities. The preview, edit and capture screens also need updating: 0 becomes STOPPED, 1 CAPTUREPREVIEW, 2 CAPTURERECORDING, and 4 SEEKING. That keeps the code base consistent. I should check each mapping against the SDK values, since a wrong constant would silently flip a condition. Behaviour must stay identical. A test should confirm that the play/pause toggles, recording stop and export gating still trigger in exactly the same engine states as before.